The live camera area screen's layout file follows a different naming scheme from the other fragment layouts. It should be renamed to the fragment-prefixed convention, and this fragment must keep building and inflating its view once the rename is done.

LiveCameraAreaFragment inflates its view in onCreateView through LiveCameraAreaBinding. It then sets viewModel on the binding and wires tabLayout to pager. Data binding derives the binding class name from the layout file name. So when the layout gets the fragment_ prefix, the generated class becomes FragmentLiveCameraAreaBinding, and the old import no longer resolves. The fix here is only to switch the import and the inflate call to the new class. The viewModel, tabLayout and pager accesses stay as they are, because the layout's contents are not supposed to change.

I'm not keeping an alias or a wrapper for the old name. The generated name is the binding, and an extra layer would only hide the convention. Other places that still refer to the old layout resource or binding class probably exist, for example other screens or tests, and they need a look. A build is the real check. A quick test that the fragment inflates and shows its tabs would confirm the wiring still holds.